On Android 12 and above, tapping to join a meeting shows a loading dialog and then asks for the Bluetooth permissions. If the user declines, only a toast appears and the spinner stays on screen forever, blocking the list. The loading dialog should close whenever permission is not granted.

In onJoin I call showLoadingDialog() before the API 31 check. The current comment says the dialog is dismissed only in the meeting-cancel callback. In the permission request's success callback, a false granted flag just toasts "请开启蓝牙权限". onDenied toasts and, when doNotAskAgain is true, sends the user to the app's permission settings. Neither path closes the dialog. When join(meetInfo) is never reached, nothing else will dismiss it, so the screen is left stuck.

The smallest fix is to call dismissDialog() in both non-join branches: the not-granted else branch and the start of onDenied. That covers both the plain and the permanent denial. I considered moving showLoadingDialog() to just before join(), but that changes when the user sees feedback and also touches the pre-Android 12 path. I'll also update the comment to name the permission cases. A test should deny the permission, both once and permanently, and check that the dialog is gone and the toast is shown.